Duplicating a sequence or communication diagram does not give the copy its own lifelines and messages. The copy shows the very same classifier roles and messages as the original, so renaming a lifeline on the copy also renames it on the original, and the copy's activations and terminations still point at the original's figures. A duplicated or pasted interaction diagram should hold its own roles and messages in its own collaboration, keep each role's base class, and be fully independent of the diagram it came from. Editing one diagram must never silently change another.

Today `paste` in `PresentationCopier` has one special case for diagrams that own their model elements. On a statechart or activity diagram, states and transitions are copied through `PasteLinkHelper.resolveClonedElement` and the copies are linked afterwards. On an interaction diagram, nothing like that happens. A classifier role, association role or message keeps pointing at the original element, which belongs to the original diagram's collaboration. Duplicating a sequence diagram, which probably goes through this same paste, therefore leaves both diagrams sharing their lifelines. A rename on one shows up on the other.

The fix is to treat collaboration parts the way the statechart branch treats states. I'll add a branch for `UInteractionDiagram` that copies every model for which `SimpleUmlUtil.isCollaborationPart` is true. That predicate also makes `mustCopy` answer true, so an ordinary paste agrees with this path. I can't simply call `resolveClonedElement` once per presentation, as the statechart branch does. A message is drawn by more than one presentation, its line and its termination, and each call would make a separate copy, leaving the figures showing different messages. So I'll keep a map from original model to copy for the whole paste and reuse the entry. The namespace for these copies is the target diagram's collaboration, which `namespaceFor` in the helper is being taught to return for roles.

A copied role also needs its base class, or the lifeline loses its type. `copyStateParts` already runs for every element `resolveClonedElement` copies, so I'll add a `UClassifierRole` case there. It sets the base through `SimpleClassifierRole` using `baseClassIn`, the same lookup object nodes use. That keeps the original's class when the document holds it, and for a template from another project it takes the document's class of the same name. If the original has no base, `baseClassIn` hands back null, so the copy's base is set to null too.

Copying the models is not enough, because the presentations are clones and carry references between each other. An `ActivationPresentation` holds lists of incoming and outgoing messages, left and right nested activations, a related termination and an opposite activation. After cloning, all of these still name the original's objects. I'll map each list and field through the presentation copies map, alongside the existing fixups for mind-map boundaries and communication messages. A `TerminationPresentation` gets the same treatment for its related activation. Anything outside the pasted set maps to null rather than reaching back into the source diagram.

After the loop, the copied messages still need to be wired into the target diagram. On a `USequenceDiagram` I'll call `linkSequencePresentations`, which puts each message into the diagram's interaction between its lifelines and re-points activations at the copied activator. I'll pass false for adjust, which that helper ignores anyway. On a `UCollaborationDiagram` I'll call `linkCollaborationPresentations`. Both run after the statechart linking, and that linking is still guarded by `ownGraph` and is unaffected.

The test should duplicate a sequence diagram holding two lifelines and an asynchronous message between them. It then renames the sender lifeline on the copy through in-place editing. The copy's message sender must read "Buyer" while the original message's sender keeps "Classifier Role0". That pins down that roles are really copied, that the copied message is the one inside the copy's interaction, and that the original is untouched. The duplicate helper in the existing clone test can be split out so this case reuses it.